Every Bluetooth screen repeats the same Android-version check and branch to register its GATT broadcast receiver as not exported on Android 13 and up. I want one shared way to register app-internal receivers. Then the screens stay consistent, and a new screen can't get the export flag wrong.

In ClamentTakeOutGuideActivity, onCreate builds an IntentFilter for the com.seal.le GATT actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU and calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, or else the two-argument form. BossModeActivity, GuideActivity, BluetoothListActivity, the seal-change screens, StampTimeLimitActivity and the Kotlin BugReportActivity carry the same block. Comments in a couple of them explain the Android 13 rule. I'm moving this into a single registerAppReceiver(receiver, filter) helper that all these activities can reach. They extend either BaseActivity or TitleBarActivity, so I still need to check that both hierarchies inherit it.

Per activity, I replace the branch with one call and drop the now-unused android.os.Build import. Context is still used elsewhere, so its import stays. The helper has to keep the same behaviour: not exported on TIRAMISU and above, plain registration below. A test should pin that down on API levels on both sides of 33, and confirm that the onDestroy unregistration still matches.